The PhD survey's route-planning step now asks participants to plan two routes instead of one: the outbound EDFE → EDDF leg and then the return EDDF → EDFE leg. The end-to-end survey test still expects the single-route prompt and goes straight from the first plan to upload. The test needs to follow the two-route flow so it keeps guarding the real participant journey.

The test `askedAtStartPlanUploadRateAndFinish` starts `MainActivity` with a licensed user who has an AIP. It waits for the intro dialog to say "plan 1 routes" and accepts it. It then waits for the step 1 prompt naming EGELSBACH (EDFE) and checks that the active route uses the study aircraft. After that it presses the survey button once and moves directly into the upload confirmations. With the survey now asking for two routes, the intro text and the sequence after the first plan no longer match.

I'll change the expected intro text to "plan 2 routes". After the first survey-button press and its confirmation, the test should wait for a dialog containing "to EGELSBACH (EDFE)", which is the return leg EDDF → EDFE. It then accepts that dialog, presses the survey button again, confirms, and only then runs the existing upload presses and the wait for `RouteToRate`. I match on "to EGELSBACH (EDFE)" rather than just the airport name because both step prompts mention EDFE, and the shorter match could be satisfied by the stale step 1 dialog. The aircraft assertion stays on step 1 only. I'm not sure the second leg should also be checked for the study aircraft, so that needs a look.